The Javadoc and inline comments on the playback tests start with short tags such as "T6, T9:", "T10, T11:", "P5:" or "P11:". They point to a numbered checklist, and a reader of the code has no way to look that list up. The tags add noise and will go stale as the tests change. The comments should describe only the behaviour each test pins down and drop the bare identifiers. The tests themselves and what they check should stay as they are.

In PlaybackChannelFragmentTest, the Javadoc on channelCardPlaysLiveWithEpgRows, groupAndChannelZap, favouriteAndAspectActions and the recorded-programme test opens with tags like "T6, T9:" or "T12, T13:". One inline comment before the date-picker step starts with "T9:". The matching PlayerActivityTest has the same habit with "P5:", "P6:" and "P11:" on liveChannelPlaysServerStream, zapToAnotherChannelFromOverlay, favoritesSectionInGrid, comfortControls and others. These codes read like references to an outside list of scenarios. Nothing in the test code explains them, and several tests share a code (P6 appears on three), so they don't identify a test either.

I could spell the codes out or add a legend somewhere. That would keep a second source of truth alive that has to stay in sync with the tests. The sentences already say what each test asserts, so the simplest fix is to delete the prefix and capitalise the first word that follows. This applies to single-line Javadoc, multi-line Javadoc where the tag sits on the first content line, and the "// T9:" line comment. I'm touching only wording. Method names, annotations such as the @Config qualifiers, and assertions stay the same.

The other thing to check is coverage. I'll search the test sources for remaining tags of the form "T" or "P" followed by digits and a colon, so that no file keeps the old style. I'll also make sure the new opening word reads naturally, for example "A date chosen in the date picker…" and "Rotate, the favourite button…". No new test is needed because behaviour doesn't change. Running the existing suites is enough to confirm the files still compile.